When applying a photo as wallpaper fails, the app still reports success to the screen. The same happens when copying the image or loading it for cropping or download fails. The progress dialog and any "done" behaviour then act as though everything worked. Failures should be reported as failures, so the photo screen can at least dismiss its progress dialog and not pretend the wallpaper or copy succeeded.

Right now SetWallpaperAsynctask catches any Exception in doInBackground and only logs it through Logger.e. onPostExecute then calls mListener.OnSetWallpaperSuccess() in every case, and the class comment even says the listener runs afterwards "even if setting failed". The caller can't tell the two outcomes apart. I'll record the failure in a boolean field, mFailed, set inside the catch block. onPostExecute will branch on it and call a new OnSetWallpaperFailure() on the listener interface. I could change the AsyncTask result type from Void to Boolean, but a field keeps the generic signature and the existing return null unchanged. It also matches how CopyFileAsynctask is being handled: there I'll treat a null mOutputPath as failure and add OnCopyFileFailure().

Adding methods to both listener interfaces breaks every implementer. PhotoViewActivity's anonymous listeners each need the new override, and for now they should just call hideProgressDialog(). The image-load callbacks there also need onLoadFailed handling so the dialog doesn't hang when loading fails. Any other implementers in the project still need a look. A test should show that an exception while setting the wallpaper leads to only the failure callback, and that a normal run leads to only the success callback.